The service factory that builds the three Retrofit clients (API, upload and download) does not compile. Its builder chains call methods named b, a and f, and these do not match Retrofit.Builder's API. Because of this, no service interface can be created, and every network call made through the factory is blocked. I want the three clients to build again with the same base URL, OkHttp client, Gson-based conversion and RxJava 2 call adapter as before, so that the API, upload and download services work.

Each of the three private Retrofit values in ServiceFactory sets baseUrl and client and then chains the calls .b(...), .a(...) and .f(). It is unclear what those short names were meant to be, but they are not Retrofit.Builder methods, so the object fails to compile. The arguments show what each call means. The calls that receive converter-style objects are addConverterFactory, the one that receives RxJava2CallAdapterFactory.create() is addCallAdapterFactory, and the terminal call is build(). The same kind of breakage shows up in HttpManager's OkHttp and Rx chains, and the GsonProvider.getGson() accessor that these builders call is also being put in place in that work.

I am keeping the arguments and their order exactly as they are. Retrofit asks converter factories in registration order and uses the first one that accepts the type, so reordering them could change which converter handles a body. The API and upload clients wrap Gson in ConverterInterceptor. The download client registers GsonConverterFactory directly, and I am keeping that difference. HeaderInterceptor and CacheControlInterceptor sit in converter positions. I still need to check that they actually are Converter.Factory types, because if they are not, the chains will still fail to compile and will need separate attention. I am not restructuring the three near-duplicate builders into a shared helper here. That would be a larger change than making the code build.

For verification, the project has to compile. A test should create a service through createService for each client and confirm three things: requests go to ApiConfig.baseUrl, Rx return types are accepted through the RxJava 2 adapter, and a JSON body is decoded with the app's Gson instance. That last point covers the number adapters that turn empty or null numbers into defaults.